The field on a page item that holds a link's address, a form's action address, or the "prev" marker is named as if it held visible text. Anyone reading parser or browser code, or writing tests, can mistake it for the link's label, which actually lives on the widget. I want the field named for what it holds, everywhere it is read or written, with no change in how pages are parsed or navigated.

PageItem has a field called text whose own comment says it is the link or action URL, or "prev" for <prev/>. In PageParser it is set to linkUrl for image links (kind 1), to the address resolved from formTarget against hostUrl and directoryUrl for form submissions (kind 10), and to either "prev" or linkUrl for kind 16 items. The visible words of a link are held elsewhere, for example by the StringItem2 widget that the tests read through visibleText. So the name text is misleading, and I think a rename to url is the right fix. Just adding a comment or an accessor would leave the confusing name in every call site.

This is a pure rename, so every reader has to move with it: the browser code that opens the current item's address, uses it for image items, checks the form action against "prev", tests whether the selected address starts with page.hostUrl, and returns it as the current address. The Phone helper that finds a widget by target address and the PageParserTest assertions on resolved links need the same change. The "prev" marker stays in the same field. In the image case, the browser stores the value in a local named altText, which is probably confusing too and worth a look. The existing tests should still pin the resolved addresses, such as the parent folder for "..", now read through the new name.